When a chat reaction message contains a double quote or a backslash, the action bar text players receive is broken, or the packet fails to send, on every supported server version from v1_8_R1 to v1_15_R1. Such characters should reach the player unchanged, with colour codes still translated.

The per-version NMS sendMessage implementations probably build the action bar packet by placing the message into a JSON chat component string by hand, something like {"text":"..."}. Translating & into § works, but a " or \ in the text is never escaped. A quote then ends the JSON string early and a backslash starts a bogus escape, so the component either fails to parse or shows the wrong text. I can either escape the text before concatenating it or build the component with a JSON serializer. Escaping " and \ is the smallest fix that keeps the current structure, and it has to go into every version class, or into a helper they share. Control characters such as newlines probably need escaping as well.

The existing test loops over all twelve versions and checks the exact action bar text alice receives. I'm changing its input to "&a\"hi\\" so the test requires a literal quote and a trailing backslash to arrive as §a"hi\. A trailing backslash is the nastiest case, because left unescaped it swallows the closing quote of the JSON string.